Several UI tests open the game centre's friend match page by repeating the same three steps: they open the game centre, wait for the battle room entry to appear, and click it. This happens in three tests in PlayJobsTest and again in IntentRoutingTest. The repetition makes the tests noisy, and it means any change to how that page is reached has to be made in many places. The driver should offer a single way to reach the friend match page, and these tests should use it.

Each of these tests currently calls app.openGameCentre(), then GameTestHost.idleUntil("friend match entry", ...) to wait until find(R.id.battle_room_item) returns something, then app.click(R.id.battle_room_item). Only after that does it get to what it actually tests: choosing a game, creating a room, or typing a refused room number. The sequence is word for word the same in each place. LauncherDriver already has navigation helpers like openGameCentre and openDrawerRow, so the natural home for this is another driver method, openFriendMatch. It will run the same three steps and throw InterruptedException, matching its neighbours. I prefer this over a private helper in each test class because IntentRoutingTest needs the same path, and the driver is where navigation already lives.

The wait must move along with the click. Dropping the idleUntil would make the click race the game centre's loading. The wait label "friend match entry" stays the same, so timeout messages won't change. Inside the driver, find and click are called on the driver itself rather than on an app reference. Behaviour should be identical: the three PlayJobsTest cases and the IntentRoutingTest case should pass unchanged. The refused-room test depends on landing on a page where friend_match_room_number exists, so it is a good check that the helper stops at the right place.